The purchase dialog looks up its price, title and owned-tick text views with explicit (TextView) casts on every findViewById call. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the code harder to read. I'd like these lookups cleaned up so the dialog reads like modern Android code and the warnings go away. The dialog must behave exactly as it does now: same prices, same titles, same visibility of the owned ticks, and the same purchase-state title.

The setup code in the IapDialog fetches about a dozen views by id. These are the weekly, monthly, yearly and lifetime subtitles, the weekly and yearly titles that become "Free 3-Day Trial" when the price string contains "Then", the four owned-tick views, and the tvTitle view in updatePurchaseStateView(). Every one of these calls wraps findViewById in a (TextView) cast. On a dialog, findViewById is generic in its return type on the platform levels the project probably compiles against. The compiler can therefore infer TextView from the variable being assigned, and the casts only add clutter and trigger the redundant-cast warning.

I plan to drop the casts and change nothing else. I considered two other routes. One is view binding, which would remove the lookups altogether. It would also mean touching the layout setup, the build configuration and other call sites, which is far beyond a readability fix. The other is to keep the casts and silence the inspection, but that hides the warning without making the code any cleaner. Removing the casts is the smallest change that fixes the actual complaint. I apply it to every lookup in this class, including the one in updatePurchaseStateView(), so the file stays consistent and no stray warnings remain.

Behaviour should stay the same. With a generic findViewById, the compiler still inserts a checkcast at the assignment. A view of the wrong type would throw a ClassCastException at the same point it does today. A missing view still comes back as null, so the null check on purchaseStateTextView works exactly as before. The other lookups already dereference their result without a check, and that stays as it is. The string checks for "Then", the price lookups through IapManager, and the hiding of the owned ticks are all left untouched. One thing I still need to confirm is that the compile SDK, and whichever Dialog base the project resolves, really expose the generic signature. If some build resolves to an older non-generic findViewById returning View, the assignments to TextView would stop compiling. No other files need to change, because only local variable initialisers are affected.

There is little new behaviour to test. The main check is that the project builds cleanly and that the redundant-cast warnings for this class are gone. A sanity test should open the dialog and confirm that each subtitle shows the string returned by IapManager.getInstance().getPrice for its plan and period. It should also confirm that the weekly and yearly titles switch to the trial label only when the price text contains "Then", while the monthly title keeps its layout text. Finally, updatePurchaseStateView() should still set the title from isProWithNetwork().

If an instrumented test of the dialog already exists, running it unchanged is the best evidence. It shows the cleanup is purely cosmetic and did not alter which views are found or what they display.